Handling of failed messages that pass the resend time limit no longer lines up with the reworked chat repository and the failure-notification helper. Keep the behaviour the same: notify the user about the last failed message, and always acknowledge the failure, even when there is no message.

Right now the extension calls NotificationUtil.showFailureNotification with named arguments: appContext, chatId, zuid, message, clientId and messageType. It reads the user id from it.zuId. It also calls acknowledgeFailureNotification with notifyChatId, notifyTime and notifyMsgId. The repository is being reworked heavily, and these signatures probably do not survive it. The acknowledge function's parameters look to be chatId, sTime and msgId, and the message exposes zUId. So I am updating the call sites to match and leaving the behaviour alone.

For showFailureNotification I am switching to positional arguments, so the call no longer depends on parameter names that may differ. The catch is that order now carries the meaning. I still need to check that the helper takes user, context, chatId, zuid, message, msgId and type in that order, because swapped strings would compile without complaint.

The null case must not change. With no last message, acknowledgement still runs with chat id "null", time "null" from serverTime.toString(), and an empty msgId. A test should pin down that no-message path and also the argument order passed to the notification helper.